The repayment confirmation screen no longer compiles against the current shared wallet view code. The payment product type it passes when filling the payment info section now lives in a different place on WalletInfoLayout. The screen's view lookups are also treated as possibly returning nothing, so calls made directly on them are rejected. The same breakage affects the top-up, remittance and QR confirmation screens. The screen needs to build again and behave exactly as it does now: same title, same info sections, same T&C text, confirm button gating and PIN dialog.

In onViewCreated, the repayment confirm fragment looks up its widgets with view.findViewById and calls methods on them directly. It sets the title text to step "2" of "2" and fills walletRepaymentConfirmInfo through ItemBuilder.repaymentItems using WalletInfoLayout.InfoItem.ProductType.Payment. It sets the T&C key from the PaymentCategory, with no else branch in the when. It fills the detail section, ties walletRepaymentConfirmButton's isEnabled to the T&C checkbox, and opens WalletPaymentPinDialogFragment in childFragmentManager on click.

Two things break it. First, the product type enum is now reached as WalletInfoLayout.Companion.ProductType rather than through InfoItem. The remittance fragment's imports move the same way, from Info.Party to Companion.Party, and its item builders are now taken from ItemBuilder. So the reference here has to follow. Second, findViewById results are now probably seen by Kotlin as nullable, likely because of nullability annotations on the platform method. That is why every direct member call on a lookup fails. This is not specific to this file. The top-up, remittance and QR confirm fragments need the same handling, and I'll keep all four consistent.

For the lookups I could use safe calls, requireNotNull with a message, or move the screen to view binding. Safe calls would quietly skip setting the title or wiring the button if an id ever went missing, and would leave a confirm screen that looks fine but can't submit. That is worse than crashing. View binding would be the cleaner long-term fix, but it touches layouts and build setup across several screens, which is far more than restoring the build needs. Asserting with !! keeps today's fail-fast behaviour, since a missing view already crashed on first use. It also keeps the change mechanical and consistent with the sibling fragments.

One detail matters. The lookup of walletRepaymentConfirmButton inside the checked-change lambda runs on each toggle, not at setup, so its assertion runs then too. That is fine because the view belongs to the same hierarchy. The PaymentCategory.valueOf parse still throws IllegalArgumentException for an unmatched name, and the exhaustive when still forces a T&C key for any new category. I'm not touching either. type.infoType() and type.titleRes() probably need a check that they already return the relocated ProductType, or the detail section won't compile either.

A test should pin down the following. The title is formatted with "2" and "2". Both info layouts are populated, the first with the Payment product type. The T&C key is REF_PAGE_WALLET_REPAY_CARD_TNC for CARD and REF_PAGE_WALLET_REPAY_LOAN_TNC for LOAN. The confirm button's enabled state follows the checkbox in both directions. A click adds the PIN dialog to childFragmentManager under its canonical class name tag.